The database migration classes, including the one that adds the translation table at version 9, refer to Room and SQLite through opaque, unclear names instead of the library's real types. Nobody can read, check or maintain them as they stand. They should read as ordinary Room migrations against the public API, and their schema behaviour must stay exactly the same.

Right now Migration8To9 extends o8.b_2(8, 9). Its migrate override takes a v8.b_2 connection, and it runs its single CREATE TABLE for `translation` through a static call, v8.a_2.a(connection, sql). Those names say nothing. A reader has to infer that they mean Room's Migration base class, SQLiteConnection and an execSQL helper. The fix is to import androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and the androidx.sqlite.execSQL extension, and then call connection.execSQL. I could keep a thin alias over the static helper, but that keeps the indirection alive for no benefit. The extension is the documented form.

The SQL string and the version pair (8, 9) must not change by a single character. Room probably checks the created table against the exported schema, so any drift would break validation. The sibling migrations for 1→2, 2→3, 4→5, 5→6 and 6→7 get the same treatment, and any others still need a look. A migration test should take the database from 8 to 9 and check that `translation` exists with hashKey as the primary key.